The home screen's left menu fragment no longer builds against the rest of the app. Its chat helper import, its user lookup, its default-avatar call, its sync notifications and its logout broadcast all use names that the current application class, chat package, image utilities and support library do not offer under those names. Until the menu compiles, the app cannot ship. The menu's behaviour should stay exactly as it is: showing the signed-in user, the sync reminder and the message badge, the syncing, success and failure notifications, and logout.

Right now the fragment looks up the signed-in user through ChufabaApplication.getUser() in eight places. These are the bind-time check that hides syncRemindText, refreshUserInfo, refreshMessageBadge, startSync, the logout dialog, the handler case 103 and the click handlers for sync and login state. The application class now exposes getCurrentUser(). It reads the user once from UserService, caches it behind a userLoaded flag, and returns null when nobody is signed in. The null-versus-non-null contract is what every call site here depends on, so each call becomes getCurrentUser() and the surrounding logic does not change.

The notification code is the other big piece. Three blocks build a NotificationCompat.Builder with calls named a, b and c, and finish with builder.a(). The logout path calls LocalBroadcastManager.getInstance(...).a(...). It is unclear what those single-letter names mean, and they are not the support library's public methods. I read them by argument type and position. The drawable goes to setSmallIcon, the sync status string to setContentText, and the app name to setContentTitle. The timestamp goes to setWhen and the boolean to setAutoCancel. The trailing single-string call becomes setTicker, and the terminal call becomes build(). HomeActivity's matching notification code maps the same way, which confirms the reading. The broadcast call becomes sendBroadcast, keeping the Intent built from BroadcastActions.logoutAction.

I could build a shared notification helper, since the three blocks differ only in icon and string. But HomeActivity has the same three notifications, and a helper would have to serve both places. I keep this to a faithful rename. The notification id stays 100000, so the syncing, success and failure notices still replace each other and cancelSyncNotification still clears whichever one is showing. The condition that skips the notification on MIUI and on Lollipop and above also stays as it is.

Two smaller things need a look. The chat helper's ChatManager now lives under moudles.chat.sdk.helper, not moudles.chat.easemob.helper, so only the import changes. The default avatar in showUser(null) is a resource id. I switch it to ImageUtils2.displayResImage, and I still need to check that this method takes a drawable id and an image view the way the old displayImage call did. That way a URL overload cannot be picked up by mistake.

For edge cases, getCurrentUser() loads lazily. The first call at bind time may read the database, which is the same work getUser probably did. After logout, the local user is removed and showUser(null) resets the menu. Whether the cached currentUser is cleared, probably through setUser(null) somewhere in the logout path, still needs a look; otherwise later checks in this fragment would still see a user. The comment about syncRemindText visibility being decided only at bind time stays true, because the check sits in the same place.

A test should pin down a few things. When no user is present at bind, syncRemindText is gone, and the login-state click opens the login dialog with request 103. When a user is present, it opens the logout dialog. The badge appears only for a signed-in user. On a non-MIUI device below Lollipop, each sync notification carries the right icon, text, ticker and title, auto-cancels, and is posted under id 100000. Logout sends exactly one logoutAction broadcast and resets the menu. PcCommentFragment and HomeActivity get the same rename, and any remaining getUser() callers in other files need the same treatment before the project builds.